When someone sends a report from the report (Melden) screen and it doesn't go through, they often get no feedback. If the backend can't be reached, if the server answers with a failure status but no errors list, or if the reply can't be parsed, nothing appears and the screen just stays open. The user can't tell whether the report was sent. In all of these cases the same network-error toast should appear that a server-side error already shows, and the screen should stay open so the report can be sent again.

In MeldenActivity the HTTP callback has three quiet exits. In onFailure the IOException's message is only printed with System.out.print. In onResponse, a failed status whose registerResponse.getErrors() is null returns early, before any runnable is set. When the body fails to parse, the catch block only prints the exception. Only a failed status that carries an errors list reaches onResponse$lambda$3$lambda$2, which shows the network-error text. None of these paths finish the activity.

I'll route every failure through that same helper on the UI thread. The toast must be posted with runOnUiThread because both callbacks run off the main thread. For the failed-status branch I'll drop the null check on getErrors(). The helper ignores the list anyway and never shows the server's own messages, so whether a list is present shouldn't change what the user sees. In onFailure and in the catch I'll post a runnable to the same helper. I'm reusing the existing helper rather than adding a separate message because the test already expects exactly this error text. None of the paths finish the activity, and the new ones stay that way, so the user can retry.

The test should reset ShadowToast, make the backend unreachable, build a fresh MeldenActivity with meldeid and meldetype "user", and click meldenButton. It should then wait for the latest toast to equal the error text and check that the activity is not finishing. The test method now declares throws Exception, probably because of the unreachable-backend setup.